The web-view helper classes are scattered across several odd packages, such as ticketpurchase and web. The browser ticket-purchase screen also writes Firebase user properties through an unclear internal field rather than the public analytics API. I want the screens to use one shared web-client package and the supported Firebase call. That keeps purchase analytics reliable and the code maintainable.

Today BrowserTicketPurchaseActivity imports NoInternetDialogListener, CookieRemovalCallback, ChromeClient and PurchaseWebViewClient from the ticketpurchase package. Another screen pulls ChromeClient and PurchaseWebViewClient from a package called web. PurchaseWebViewClient already declares package app.webclient, so that is the natural home. I am pointing both screens at app.webclient. The shared client is also being trimmed of its WebLoginDialog branch, so callers only reach the activity-based kinds. Whether NoInternetDialogListener and CookieRemovalCallback already live in app.webclient or still need moving is something I have to check.

The JavaScript bridge's setUserProperty currently goes through mFirebaseAnalytics.a.zzb(key, value). That field and method have unclear names, and they are not something I want to depend on. FirebaseAnalytics exposes setUserProperty(String, String) publicly, so I call that instead. Key and value handling stays with Firebase. A test should build both activities against the new imports and check that a setUserProperty call from the page reaches FirebaseAnalytics.setUserProperty with the same arguments.